Several methods build a value in a throwaway local and then copy it straight into a field or return it. One example is ResponseBase.setUrl, with its sUrl and tmp1. This clutter trips static-analysis warnings and makes the code harder to read. The locals should go, with behaviour exactly unchanged, including the computed config path.

In setUrl, sUrl starts as an empty string and is later set to sclassPath plus "adapter.xml", and only then copied into sConfigPath. Inside the try block, tmp1 holds surl plus "lib/" purely so it can be assigned to sclassPath. Neither local is read anywhere else, so I fold each expression straight into its assignment. sclassPath keeps its empty default, the catch still only logs through LOG.warn, and "adapter.xml" is still always appended. So a failed or skipped lookup still gives a bare relative "adapter.xml", just as the existing comment says.

The same kind of redundant local sits in RequestBase, OpNodeConfig, Utility, CfgManager, QueryExpressionHelper and EnvelopeHelper. I'm doing those in the same sweep rather than one file at a time. I'm not touching control flow or exception handling. A test only needs to pin sConfigPath: a jar under lib gives the lib/adapter.xml path, and the empty-prefix fallback gives plain "adapter.xml".